The channel data code, the news list screens and their helpers call the same logging switch, logging methods, preference helpers and ad-item fields under different, clashing names. Some files use one spelling and some another, so the project no longer builds as a whole. Bring the channel loading and Baidu/Pangle ad-merging code in line with the naming the rest of the app now uses. First-run channel setup, the order of content and ads in the feed, and the debug output should all behave exactly as before.

Right now `loadChannels` checks and sets the first-run flag `key.init.channel` through static `PrefUtils.getBoolean` and `putBoolean`. The merge routine `reorganizeBaiduAdAndDPAd` guards its logging with `Logger.DEBUG` and writes through `Logger.e`. It wraps Pangle express ads with `AdItem.fromExpressAd` and tells content items apart with `item.isCpuData`. Other parts of the app disagree with these names. The detail activity already guards with `Logger.enabled` but logs through `Logger.log`. The adapter reads `isCpu` and `expressAd`. The privacy screen calls an instance `putBoolean2`. It is one concept under several names, so the build breaks.

I am settling on one vocabulary. The logging switch becomes `Logger.enabled`, with `Logger.error` and `Logger.debug` as the level-named methods. The ad item gets `isBasicCpu`, `ttAd` and `fromTtAd`, which name the underlying SDK types. In `PrefUtils`, the instance API takes the plain `putBoolean` name, so the static helpers used here need their own names: `getBooleanStatic` and `putBooleanStatic`. I could rename only this file to whatever a neighbour happens to use, but the neighbours don't agree with each other, so every caller has to move at once. The same renames touch the news fragment (including `setClickListener` and the describe helper), the adapter, the detail activity and the privacy screen. `Logger`, `AdItem` and `PrefUtils` themselves also need a look so the declarations match. I will also check that nothing else in the project still uses the old names.

This is meant to be purely a rename, so the details have to be carried over exactly. The merge still puts one ad slot after every two content items, using `baiduAdIndex == 2`. It still prefers express ads over Baidu "ad"-type items and still uses the same fallback order. In the debug string, non-content items still print "1" and Baidu ads still print "2". For that to hold, `isBasicCpu` must carry exactly the meaning `isCpuData` had: true only for items built through `fromCpuData`. The error-level calls stay at error level and are not quietly downgraded to debug. The static preference helpers must keep reading and writing the same store as before. Otherwise existing installs would see `key.init.channel` as false and rebuild the default channels over the user's saved list.

Beyond a clean compile, a test should pin down two things. First, a mixed list of content, Baidu ads and express ads produces the same interleaved order and the same debug string as before. Second, once the init flag is set, a second call to `loadChannels` loads the saved list through `ChannelTable.loadChannelList` and does not recreate defaults.